Deep inside the nested web form field-group structure, the second-level "webformfieldgroup_1" type and its "noofcolumns" element each carry a full copy of the fields, accessors, metadata and type checks that the top-level webformfieldgroup_1 and noofcolumns types already define. The two copies describe the same schema but are unrelated classes, so code that handles the top-level type cannot accept the nested one, and any fix has to be made twice. The nested types should be real instances of the top-level ones while keeping their names and section-element behaviour.

Today L11, nested under the LW group, extends AbstractNormalizedObject directly. It declares its own static metaInfo named "webformfieldgroup_1", with a noofcolumns section, a pagetitle string and a pagename string. It also has its own getters and setters, getField0/setField0 switches, reset, createSectionImpl and instanceOf. L14 does the same for "noofcolumns", with a column-widths string and a BigInteger Value. Field for field, these match Webformfieldgroup_1 and its Noofcolumns under FieldGroup1.Webformfieldgroup. They are still a separate hierarchy with separate metadata objects, so an L11 is never a Webformfieldgroup_1.

That duplication is what needs to go. I can't simply delete L11 and L14, because other code may name those types. I'd have to check that before removing anything. Keeping them as thin subclasses keeps the names and the serialVersionUIDs. Everything else is inherited: the fields, the accessors, getMetaInfo/getMetaInfoForClass, and instanceOf("webformfieldgroup_1"). L11 keeps both constructors and only overrides createSectionElement. For index 0 it returns an L14, and for anything else it defers to super. Sections built through an L11 will then keep yielding L14 instances, which are themselves Noofcolumns, so both the nested and the top-level expectations hold.

Some things now depend on the parent, and I need to check them. The old constructors called reset() themselves, and reset created the noofcolumns section. The new constructors only call super, so the parent constructors must still call reset and set up _noofcolumns. Otherwise getNoofcolumns falls back to lazy creation and the not-null bit may differ. Noofcolumns needs a constructor that takes a DataObjectSection, since L14 only keeps that form. L14's no-argument constructor goes away, so I need to search for any `new L14()` call. I also want to confirm that the parent's createSectionElement does not depend on anything L11 no longer overrides, such as createSectionImpl.

Metadata identity changes. Before, L11 and L14 each had their own static DataObjectMetaInfoImpl instance. After, they report the parent's. The names are the same ("webformfieldgroup_1" and "noofcolumns"), and so are the field layouts. Code that compares metadata by reference, or that caches per metaInfo object, would now treat nested and top-level objects as the same type. That is probably what we want, but it is worth checking.

Another option would be to make L11's noofcolumns section describe the parent Noofcolumns and drop L14 altogether. Then createSectionElement wouldn't need overriding at all. I'm keeping L14 instead: anything that casts section elements to L14 keeps working, and the override is one line. It does mean the section's metadata describes Noofcolumns while its elements are L14, which is fine because L14 adds no fields.

A test should build an L11 with both constructors and check that it is an instance of Webformfieldgroup_1. It should set and read pagetitle and pagename, and check that getNoofcolumns is not null. createSectionElement(0, section) should return an L14 that is also a Noofcolumns, with column-widths and Value round-tripping through the setters and through getField0/setField0 at the same indices. It should also confirm instanceOf("webformfieldgroup_1") and instanceOf("noofcolumns") still answer true, and that a serialize/deserialize round trip of a populated L11 keeps the nested elements as L14.